The Audio565236 playlist manager no longer matches the playlist class it depends on. The shared Playlist type, with its loader and expander, has been reworked: a playlist now carries its tracks as four arrays (files, titles, descriptions, track types), and the loader and expander use different names for the same operations. As it stands, the manager cannot load, save, cancel or expand playlists against that type. It should do all four again with its behaviour unchanged: the freshness rule, the status transitions, the notice to AudioService before the loaded broadcast, and cancellation on destroy.

The manager drives a `Playlist.PlaylistLoader`. To load, it notes the time, opens the named file, checks for a cancel or stop, then decides freshness: any file counts as fresh when `maxAgeMillis <= 0`, and otherwise only when the age is non-negative and within the limit. It reads the body only when the file is fresh. To save, it writes through the loader and reports SAVED. `onDestroy` marks the loader CANCELLED unless a save is under way. Expansion copies metadata from the playlist onto `this.expander`, calls `expand`, and turns the result into a Playlist. All of these calls use `open`, `read`, `write`, `isPending`, `isRunning` and `toPlaylist`. They also copy `categoryParent`, `category`, `appName` and `artwork`. The reworked Playlist declares `files`, `titles`, `descriptions` and `trackTypes` as its public arrays. The old members probably no longer exist in that form.

The fix is to rename calls, not to redesign the manager. Loading uses `load` and then `getPlaylist`, saving uses `save`, and the in-progress check becomes `isLoading() || isSaving()`. I keep the rest of the structure as it is, because the comments describe exact behaviour: the timestamp is taken before the open, a cancel arriving during the open skips the body, and AudioService hears about the playlist before the broadcast. I could add an adapter layer that keeps the old names, but that would leave two vocabularies in play, so I prefer the direct rename.

For the expander, what I copy across now has to be the four track arrays. Those are what the reworked playlist holds, and the expander probably needs them from the source playlist. The result ends with `build()`. `expand` still receives the arrays read from resources, so I should confirm how the expander reconciles those with the copied fields. I also need to check that every other manager, and `PlaylistLoader` itself, use the same method names. The mapping from `isPending` and `isRunning` to `isLoading` and `isSaving` in particular should be confirmed against the loader.

Tests should pin down the following. A fresh file calls `getPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. A negative age with a positive limit does not count as fresh. A cancel during `load` skips `getPlaylist`. A successful `save` sets SAVED and broadcasts the file name. `onDestroy` during a load marks the loader CANCELLED, and during SAVING leaves it alone. Expansion returns a Playlist whose arrays come from the expander.